Callers of the object-cache and history lookups still cast the result to the class they just passed in, for example LogInspectionRule. These casts are redundant noise. Drop them at the call sites so the code reads cleanly and relies on the lookups' typed results.

In the log inspection recommendation report, PersistentObjectCache.getObject is called with LogInspectionRule.class, and the result is then cast to LogInspectionRule before getLogInspectionRuleID is used. Elsewhere, SystemEventPeer.getPersistentObjectFromHistory and getPersistentObjectsFromSnapshot get the same treatment. The integrity report, the name provider, the security profile code, the host and profile plugins and the override peer all cast their results. Those casts only make sense if the lookups return Object or a raw list. I assume these methods are, or are being made, generic in the class argument, so they return the requested type and the casts become redundant. I should confirm that signature before removing anything.

I prefer removing the casts at each call site over adding typed wrapper methods. Wrappers would duplicate the API for no gain. Behaviour should not change: the compiler still inserts the runtime check at the call site. Null results still flow through to the existing checks.

In the security profile plugin, the @SuppressWarnings("unchecked") annotations sit next to the list casts. Once the casts are gone they may no longer be needed, and that is worth a look. For tests, compiling without cast warnings is the main signal. The report and audit output should also stay identical for recommended and assigned or unassigned rules.